On desktop, when a bundled speech-model tree is present, verifying or removing the installed speech models can reach the bundled files and delete or rewrite them. Model verification, removal and the installed-model list should only ever touch the downloaded models, and leave the bundled copies alone.

Right now `installedModels` builds `InstalledModels` from the whole `ModelLocator`. `modelInstaller` also hands that same locator to `ModelDownloader`. The locator resolves both bundled and downloaded model paths. So when a bundled tree is configured, the installer's verify and remove work probably resolves to the bundled files and treats them as its own. My fix is to give both consumers the locator's downloads view, `get<ModelLocator>().downloads` and `locator.downloads`. Then they only see files under the download area.

I don't want to filter paths inside the downloader or the installed-model list, because that would duplicate the locator's knowledge of where things live. The computation of `discardable` has to keep using the full locator, since `locator.bundles(asset)` needs the bundled view to decide whether a retired bundled asset can be discarded. The `dev` switch still yields an empty retired list.

To test this, I'll write placeholder files for the first `SpeechModels.downloads` model into a temporary bundled tree and point `ModelLocator.BUNDLED_PROPERTY` at it. Then I'll start the desktop rig, run `verify()` and `remove()` on the `ModelInstaller`, and assert every bundled file is still there. The property must be cleared in `finally` so other tests aren't affected.